The knapsack (backpack) screen shows only a back button, a tab strip and a paged list of items. It never tells users how many coins they hold. I want the screen to show the user's coin balance next to the inventory, so people can see what they can spend without leaving the page.

ActivityKnapsackBinding is the view-binding class for the knapsack activity layout. Right now it holds the root ConstraintLayout, ivBack, tab and vp. Its static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The coin display needs a TextView in the layout with id tv_coin. This binding has to expose it as tvCoin so the activity can set its text.

The layout XML gets the new TextView, and the binding gains a public final TextView field. The constructor takes it between tab and vp, and bind does a matching lookup that falls into the same missingId failure path when absent. I keep the existing pattern rather than having the activity call findViewById on its own. That keeps every view access typed and null-checked in one place. The binding is usually regenerated from the layout, so the XML is the real source of truth and the two must stay in sync. Nothing outside this class can build the binding through the constructor, since it is private, so the signature change reaches only bind. The activity still has to fill tvCoin from wherever the balance comes from. A test should inflate the layout, check that bind succeeds, and confirm tvCoin is non-null and shows the expected balance.